The profile screen's event observer is hard to read. The toast for the error message is built with a bare 0 for its duration, so a reader cannot tell at a glance that it means a short toast. Local names such as str and loadingState do not match what they hold, and a one-use local copy of the photo id clutters the click check. The same habits show up in the other screen observers. I want this tidied so the code states its intent, with no change in behaviour.

In the message branch, mode 0, the observer casts the incoming object to a String named str. If it is not null, it shows it as a toast with duration 0 and then clears the view model's value, so the same toast does not come back when the value is delivered again. In the click branch, it copies IdRes.imgViewPhoto into a local before comparing it with the clicked id. Afterwards it resets the event by calling setValue(new Pair(Boolean.FALSE, 0)) on a local named loadingState, read from profileViewModel.loadingState.

None of this is wrong. It just says little. I will rename str to message and pass Toast.LENGTH_SHORT in place of the literal 0. That constant is the named short duration, so the toast behaves the same. I will compare directly against IdRes.imgViewPhoto and drop the one-use local. The local holding the reset click pair becomes clickEvent, which describes what it carries better than loadingState does. I am leaving the view model field itself named loadingState. Renaming the field would reach into ProfileViewModel and every place that uses it, and it is probably worth a separate look.

The null checks, the re-entry guard on the cleared value, the permission request code and the throwUninitializedPropertyAccessException paths all stay as they are. I am making the same kind of cleanup in the landing, attendance, result and OTP observers so they read alike. There is no new logic to test. A quick check should confirm that a message shows one short toast and is then cleared, and that tapping the photo still requests permissions once.